The app's screens no longer compile against the table builder. They build tables by calling setItems and pass an ItemRenderer whose render(sender, holder) receives an ItemHolder. The table builder still exposes setStates, takes a ViewListener with onView, and hands out an ItemContext. The list and spinner builders are moving to the same renderer and holder vocabulary, so the table builder is now the odd one out. It should accept items and renderers under the same names as its siblings, so one rendering callback works for tables, lists and spinners and the fragment code builds again.

Today the table builder takes its data through two setStates overloads. One takes varargs and stores the array. The other takes an Iterable, copies it into an array and hands off to the varargs form. At build time it walks the rows (ROW mode) or the cells (CELL mode). For each one it calls getViewListener().onView(this, new ItemContext(state, index, view, null, inflater)), adds the returned view to the table or row, and stores it on the state under "view". The withMode overloads set the mode, the layout id, the column count and the ViewListener. The three-argument overload passes 0 columns, which the existing comment warns only works in ROW mode.

The trouble is naming drift. The callback type, its method and its context object are moving to ItemRenderer, render and ItemHolder across the builders. The list adapter is becoming a ListBuilder with setItems, setViewListener(ItemRenderer) and build(). The spinner builder gets setItems, setLayout and setDropdown. The fragment already calls setItems and passes anonymous ItemRenderer instances to setLayout on the table builder. I'm swapping the types and call sites here rather than adding a bridge that wraps a renderer in a listener. Keeping both vocabularies alive would leave three builders with mixed APIs, and the fragment is the only caller I know of. I also rename setStates to setItems so all three builders read the same.

I'm deliberately leaving some things alone. The private field viewListener, the private getViewListener and the public setViewListener keep their names. setViewListener matches what the list builder still offers, and renaming it would widen the change for little gain. I'm keeping withMode and TableBuilder.Mode rather than introducing the setLayout/Orientation shape the fragment was written against. The fragment's call sites move to withMode(TableBuilder.Mode.ROW, layout, renderer) instead. The fragment's imports for ValueBase and AppContext also need pointing at core.mvc and core. Any other callers of setStates, onView or ItemContext elsewhere in the project still need a look.

One edge case is the Iterable overload now delegating to setItems(arr). Since a ViewState[] is not an Iterable<ViewState>, only the varargs overload applies, so it cannot recurse into itself. The 0-column path through the three-argument withMode behaves as before, including the CELL-mode divide by zero the comment describes. That stays out of scope for this rename.

A test should build a table in ROW mode with a renderer that records its calls. It should check that render runs once per item, with the builder as sender and an ItemHolder carrying the right state and index. It should also check that each returned view ends up both in the table and under "view" on its state. The same check in CELL mode with a positive column count covers the second call site. Calling setItems with an Iterable should produce the same result as the varargs form. Compiling the fragment is the quickest proof that the public signatures line up.